Request and result codes such as 50004 for sign-in, 8000 for the gift tutorial/builder, 2002 for choosing photos and 50005 for login failure are written as bare numbers in several activities. The screens that start a request and the screens that handle its result have to agree on these numbers by coincidence. I want each code to be defined once and referenced by a meaningful name, so the pairs can't drift apart silently.

In GiftProductActivity, onActivityResult compares requestCode against the literals 50004 and 8000 and sets redirect when the result is RESULT_OK. makeProject starts sign-in with LoginActivity.startAuthentication(this, 50004). The 8000 request is probably started from GiftBuilderActivity's gotoTutorial, which launches AtomTutorialActivity with 8000. Nothing links the two numbers except that they happen to match, and the same codes appear in ChoosePhotoActivity, PhotoSourceActivity and PniAppState. Private static finals per class are one option, but that still duplicates the values, so a single shared constants holder in a constants package is the better fit. I'll move login, tutorial, choose-photo, login-failed, access-denied and permission-settings codes there.

The values must stay numerically identical, because any code path I miss would otherwise stop matching. The constants also need to be compile-time constants so the switch statements in ChoosePhotoActivity and PhotoSourceActivity still compile. The existing comments that cite 50004 and 8000 can stay, since the numbers don't change. A test should check that each constant keeps its old value and that a RESULT_OK sign-in in GiftProductActivity still sets redirect. I also need to search the rest of the project for leftover literals.